Saving a generated QR code as a PNG happens in three places in the scanner extension: the MediaStore path, the legacy Pictures/SCMobile folder path, and the share-folder path. Each place repeats the same compress, check, flush and close sequence by hand. Keeping three copies in step is error-prone: a fix to one can easily miss the others. I want all three save paths to behave identically and to share one implementation. A failed compression should still raise an IOException naming the file, and the stream should still be closed whether the write succeeds or fails.

Today each of the three save paths opens its own output stream. The MediaStore branch uses the content resolver, and the other two use a FileOutputStream. Each then runs the same block: call result.compress with PNG, throw an IOException "Could not write " plus the file name if compress returns false, flush, and close the stream in a finally. The only difference is the quality argument, 100 in the MediaStore branch and 90 in the other two. The existing comment already notes that PNG is lossless, so that value does not change the output.

Nothing is broken right now. The need is duplication: three identical try/finally blocks that have to stay in sync. I'll pull them into one private static helper that takes the bitmap, the quality, the OutputStream and the file name, and holds exactly the current sequence. Static fits because the sequence touches no instance state. Passing the stream in, rather than opening it inside, lets the MediaStore path keep using openOutputStream and the others keep using FileOutputStream. The callers still assign outStream before the call, so any later cleanup that relies on that variable probably keeps working, though I should check what the surrounding code does with outStream afterwards. I'll keep passing the quality values as they are, 100 and 90, so behaviour stays the same. The PNG comment stays at the MediaStore call site.

Edge cases stay as they are. If compress throws, or returns false, close still runs in finally. If flush fails, close still runs. The message text is unchanged. One thing to confirm is that OutputStream is imported, since the helper's parameter type now names it. The openOutputStream result may be null when the insert fails; that was already unguarded and stays as it is.

A test should check three things through each entry point. A successful save writes a decodable PNG. A bitmap whose compress returns false produces an IOException whose message contains the file name. The stream is closed in both cases, which is easiest to check with a stream stub that records close calls.